On the search screen, D-pad navigation in the main activity's key handling no longer matches the search fragment. The fragment's focus queries and its text field have been reworked, so the left-to-slider-menu check, the up-to-search-bar check and the empty-query check need to follow the fragment's current behaviour. The goal is for left and up to keep moving focus where users expect.

When SearchFragment2 is on screen, the activity's key handler opens the slider menu on DPAD_LEFT if search.isFirstColumnFocused() is true. It moves focus to the search bar on DPAD_UP if search.isResultsTopRow() is true. Its DPAD_DOWN branch checks that search.searchInput is empty before calling focusSearchResults. Those names stand for the old layout. The fragment now probably exposes isFocusAtFirstSuggestion and isFocusAtFirstResult, and its text field is searchBar. So the handler should ask those questions and read the text from searchBar. That fits the existing focusSearchBar call.

I'm not adding more logic in the activity. The fragment knows its own focus layout, so the activity should only call its queries. The existing guards stay as they are: !isSliderFocused, the suggestionView visibility branch, and the keyboard result count. I still need to confirm that the new fragment methods exist with the expected meanings. A test should check three things. Left from the first suggestion opens the slider menu. Up from the first result focuses the search bar. Down from the keyboard with an empty searchBar and results present moves focus into the results.